In the VIP screen, the filter and style collect managers keep every listener the fragment registers, and the listeners are never taken off when the fragment's view goes away. The managers keep holding old adapters and the dead view. Each recreation of the view adds another pair of listeners. Listeners should live only as long as the view they refresh.

Right now initView builds a FilterCollectListener around filterAdapter and a StyleCollectListener around styleAdapter. It hands them straight to filterCollectManager.addListener and styleCollectManager.addListener and keeps no reference to either. The managers are probably singletons, reached through FilterCollectManager.instance and StyleCollectManager.instance, so they outlive this view. Nothing ever unregisters the listeners. Every pass through initView after the view is recreated leaves the previous pair attached, still holding the old adapters and the fragment. A collect change then fans out to stale rows as well as the live ones.

I'll keep both listeners in fields, mFilterCollectListener and mStyleCollectListener. Then I'll remove them in onDestroyView through delListener on each manager's instance. onDestroyView is the right counterpart because the adapters belong to the view, not to the fragment as a whole. onDestroy would let listeners pile up across view recreations. I still need to check that delListener matches by identity and tolerates a null or unknown listener, in case initView never ran. A test should recreate the view a few times and assert that each manager holds exactly one listener from this fragment, and none after the view is destroyed.